The auth tests cover a few token cases: expiry, inactivity, a 401 retry, and logout. They do not cover the case where the server ends this device's session, for example when another client removes it, so that the refresh token is refused with 400 invalid_grant. In that case the app should sign the user out locally and ask them to log in again. Without a test, that behaviour could silently stop working and leave users stuck with a dead session.

The test class already checks that an expired access token is refreshed, that a token is refreshed after inactivity, that a 401 is retried once, and that logout drops the local tokens along with the server session. The last existing check shows that once the session is gone, a refresh call to oauth/token gets a 400. There is no end-to-end check of what the app itself does when its own refresh is refused that way.

I'll add a test that signs in and then ends the session from another client, using DELETE on oauth/token with the other client's Basic credentials. It then expires the access token and moves past expiry so the next signed request forces a refresh. The test should pin down two things: that LoginFullscreen is shown through AppRun.shown, and that AuthManager reports not authorized. Importing LoginFullscreen is one other edit in this file. I'll also extend the class comment to describe the new case.

One concern is leftover state from earlier tests in the same process. Broadcast managers that keep receivers from an earlier test's app could open pages there instead of here. That is probably handled by resetting them per test, which still needs a look before I rely on the login page being this test's own.